The document-card screen (layout_port_number_file) reads its views under names such as the file chooser container, the camera and delete icons, the title and description texts, and the scan and signature buttons. ServiceCardBinding only exposes its own generic fields like imgIcon, txt1 and btnAction, so that screen has nothing to compile against. It needs accessors for these views that follow the layout's order.

ServiceCardBinding keeps its views as fields: imgIcon, cdwLatestBill, layStatus, laySubscribedAddOns, laytitle, imgMore, imgStatus, imgTitle, imgView, txt1 to txt5, btnAction and btnConfig. The document-card screen reads the same views by role. Those roles are a content root, the uploaded file's card, three containers, four icons, five texts, and a primary and a secondary button. Renaming the fields would probably break the other screens that already bind through this class. So I'll add plain getters that return the existing fields and leave the fields and constructor alone. Sibling bindings such as OfferBinding2 and GuidedBinding use the same pattern.

Most of the work is getting the mapping right. I'm pairing fields to roles in the layout's id order: layFileChooser, layFileNotUploaded, layScan, then imgCamera, imgFileDelete, imgFileIcon, imgUpload, then the five labels. One oddity is that imgIcon is typed ConstraintLayout, so getContent returns it as that type. A test should inflate the layout and check that each getter returns the view with the expected id, especially the containers and icons, because their field names don't say what they hold.